The streaks details view-model key factory still implements a local ComponentFactory interface and null-checks through app.sensor.CloseableUtils, a sensor utility with no business in dependency wiring. It should follow the standard Dagger factory contract and null-check convention used by the sibling factories.

Right now StreaksViewModel_HiltModules_KeyModule_ProvideFactory implements a raw ComponentFactory imported from the factory package. Its static provide() takes the key from StreaksViewModel_HiltModules.KeyModule.provide() and checks it with CloseableUtils.checkNotNull from app.sensor. That ties DI wiring to an unrelated sensor helper. The other key factories and the streaks service factory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match. Then every provider reports a null result the same way and fits the Factory type Dagger's component code expects.

I'll swap the two imports, change the implemented interface to Factory, and replace the null check, keeping the singleton InstanceHolder and provide() otherwise as they are. The interface stays raw here, as in StreaksModule_ProvidesStreaksServiceFactory. Adding <String> like some siblings do would also work, but I'll leave it. What is left to do is look for any remaining users of CloseableUtils or ComponentFactory. A test should pin down that provide() returns the module's key and that a null key throws.